The navigation code refers to the back stack entry through an opaque short type name, `b8.k_2`, everywhere it is used. That covers the route composables for the day, today, home and dashboard screens, and it also covers the navigator and the screen that reads the current destination. Nobody reading these lambdas can tell that the argument is a navigation back stack entry. That makes the routing code hard to follow and hard to keep consistent. I want every use of that type to refer to the real back stack entry type, `androidx.navigation.NavBackStackEntry`, by its readable name, with no change in how any screen behaves.

In this file, each branch of the `kind` switch casts the incoming `backStackEntry` to `b8.k_2`. The day branch passes it to `StringConcat.checkedArgumentsWithFlags` to get a `BaseBundle`, and the comment there notes that a null bundle skips `DayTasks`. The today, home and dashboard branches only pass it to `StringConcat.checkParameters` under the name "it". None of these branches calls a method on the entry itself. So retyping the locals to `androidx.navigation.NavBackStackEntry` changes no logic here, provided the helper signatures accept the named type. Those helpers probably take `Object` for null-checking, but I still need to look at them.

The cause is naming only. The same type is spelled `b8.k_2` across many files, so a rename in this one file alone would leave casts that disagree with the rest of the code. The change has to be made everywhere together. That includes the sibling route classes (`EmployeeRouteComposables`, `RouteContent2`, `ComposableLambda`) and `ComposeNavigator2`, where the overridden `e` signature must match the base navigator and `markTransitionComplete` takes the entry too. It also includes `MainScreens`, which reads the field `H` for the destination. That field should become `getDestination()` so it goes through the named API and not an unclear field. An alias or wrapper class would be another option, but it would add indirection and leave the opaque name alive. Using the fully qualified type directly is simpler.

The edge cases to keep are the null paths. A null arguments bundle must still render nothing for the day route. A null entry in `MainScreens` must still give a null destination. A test should navigate to each of the four routes here and check that the matching screen is composed. It should also cover a day route with missing arguments and an empty back stack for the bottom bar selection.